Horizontal edge bounce-back in TwoAxisScroller misbehaves on devices that have been running for a long time. When a fling passes the left or right bound, the scroller rewinds its start time so the spring-back follows a sine curve. Once the animation clock grows past what an int can hold, that start time comes out wrong and the bounce jumps or ends at once. The bounce should behave the same regardless of device uptime.

When the X position goes past maxX or minX, the scroller works out how far along a sine the current state already is. It takes the arctangent of the offset against velocityX, divides by the angular constant to get angle, moves startTime back by 1000 times angle from AnimationUtils.currentAnimationTimeMillis(), then resets startValue and velocity and calls updateSplineFling(). The subtraction is done in floating point, but the result is cast to int before it is stored in startTime, which holds a long.

The animation clock is a millisecond uptime value held in a long. Once uptime passes Integer.MAX_VALUE milliseconds, about 24.8 days, the int cast saturates at Integer.MAX_VALUE. startTime then stays at that value, far behind currentTime. Elapsed time is probably computed as the current time minus startTime, so it becomes huge and the bounce-back snaps to its end or jumps. The fix is to cast the double to long instead, which keeps the full range and still drops the fraction the same way. Since startTime already accepts a long, nothing else has to change. The same expression appears four times, once for each bound in each of two code paths, so every copy needs the same fix. I don't think adding a shared helper is worth it for a single cast.

A test should fix the animation clock to a value above Integer.MAX_VALUE, push the X position past each bound, and check that startTime equals currentTime minus 1000·angle, truncated, with no clamping. It should also check that the position right after the overshoot stays continuous.